The home screen latest-news widget and the push messaging service cannot get what they need from the app's hand-written singleton graph. The graph only exposes the view-model path, so when the messaging service looks up its bindings, or the widget asks the graph to inject it, the lookup fails or finds nothing to use. The graph should serve both. The messaging service needs the token repository and its message handler. The widget needs a way to fetch the latest articles in the selected language through the existing API client. This keeps push messages and the widget working.

Today AppComponentImpl implements only GeneratedComponent and the activity-retained builder entry point. It builds its singletons in the constructor through singleton(...), with TrackingRepository, Scheduler and the rest among them, and it keeps a type-to-provider map that view-model constructors resolve against. It already has a tokenRepository() method, but none of the interfaces it implements declares it. Nothing else can reach it by casting the graph to a known type. The messaging service probably gets its bindings by treating the application's component as its entry-point interface, and the widget does something similar, so both need the graph itself to be that type.

The code suggests the one graph for every consumer. I'd rather have the one graph implement the three views: the core AppComponent interface, FirebaseMessagingService.FirebaseMessagingEntryPoint and the widget's ApplicationComponent. That way every consumer shares the same singletons, such as one TokenRepository and one ApiClient, instead of building a second copy. tokenRepository() then becomes an override. I also add getDimensProvider(), which hands back a provider of the message handler. The service looks the handler up once and keeps it. The handler has no state, so a plain singleton is enough.

For the widget I add an ArticleApi singleton built on apiClientProvider.get(). The lambda runs lazily, so the constructor's order only matters in that apiClientProvider must be assigned before anything calls get(). Going through singleton(...) should also put ArticleApi and Dimens into the bindings map, so constructor resolution can find them. Still to check: whether FirebaseMessagingEntryPoint declares more methods than tokenRepository() and getDimensProvider(). I also need to see where the widget's ArticleRepository gets its articleApi and languageRepository fields set, since the empty ApplicationComponent interface doesn't do it. The widget's error and resize paths fall back to the cached list, which can be null, and the render code has to accept that.

A test should check that the graph is an instance of all three interfaces, and that getDimensProvider().get() returns the same Dimens twice. It should check that tokenRepository() matches tokenRepositoryProvider.get(). It should also check that articleApiProvider returns a single ArticleApi and that the type lookup resolves both new types.